The generated-style binding classes in this package, the pairing-code binding among them, implement an interface called n0.a_2 and look up child views through n0.b_2.a. Neither name says what it is, and other binding code and readers expect the standard AndroidX view-binding contract. The binding classes should implement the standard view-binding interface and find their children with the standard child-lookup helper. Binding behaviour must not change: the same ids are looked up in the same order, missing views are reported the same way, and constructor argument order is kept.

Today PairingCodeBinding implements n0.a_2 and, inside bind(View rootView), calls n0.b_2.a(rootView, id) once per child. It looks up eight PairingCodeEditText fields and the paste Button. Each lookup sets the local i to the resource id first and then checks the result for null, so the code that follows can report which view was missing. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child view by id and returns null when it is absent. I still need to confirm that reading before I rely on it.

The need is clarity and consistency. The same pattern appears in several binding classes: AddDeviceBinding, LogsBinding, PermissionDropDownItemBinding, NoInternetBinding, ScannedDeviceBinding and this one. All of them should move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types the rest of an AndroidX project expects, and anything that accepts a ViewBinding can then take these classes directly.

In this file n0 is referenced by fully qualified name rather than imported. I keep that style and write the androidx names fully qualified, which changes only the implements clause and the lookup calls. The other classes that import a_2 and b_2 get their imports replaced with imports of ViewBinding and ViewBindings instead. I could have added a small local alias, or kept the n0 types and had them extend the AndroidX ones. Either would keep the unclear names alive, so a direct substitution is cleaner. The root accessor that ViewBinding requires is probably already present under a compatible signature, because a_2 appears to play the same role. I need to check that the method name and return type really match getRoot(), and adjust it if they do not.

The edge cases are about keeping behaviour identical. findChildViewById should return null for a missing id the way b_2.a does, so the nested null checks and the i bookkeeping stay exactly as they are. The comment about constructor argument order matters here: the eight digit fields are looked up in alphabetical id order (eight, five, four, one, seven, six, three, two), and they must still be passed in field order. I will not touch that part. Another concern is whether b_2.a searches only direct children or the whole subtree. The AndroidX helper searches the subtree, like findViewById. If b_2.a behaved differently, views nested inside containers could start resolving or stop resolving. This is probably fine, but it is worth checking.

Beyond the binding classes, the build needs the androidx.viewbinding dependency on the compile classpath. Call sites that cast bindings to a_2, or call b_2.a directly, need updating. Once nothing refers to n0.a_2 and n0.b_2 any more, they can probably be deleted.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. For this class it should also check that each digit field holds the view with the matching id, so a position mix-up would be caught. A second test should bind a root that is missing one required id and assert the failure names that id. That confirms the i tracking still reports the right view.